The app-start test sets up the device location by hand: it grants location permission, builds a GPS fix at a fixed latitude and longitude, and installs it as the last known location. The shared test base already does the same thing. The two copies can drift apart. The start test should use the shared setup so every test agrees on what "located" means.

In `StartApp.start()` I grant FINE and COARSE location permissions, build a `Location` at 31.2304, 121.4737 and set it on the shadow `LocationManager`. `RiderTest.located()` does nearly the same thing, but it grants only FINE. StartApp calls nothing on `RiderTest` and keeps its own `app`, so it probably does not extend it, and the helper is a protected instance method that reads the base class's `app`. Making StartApp a subclass would pull in the whole base fixture just for one helper. Instead I make `located` a `protected static` method that takes the `Application`, and StartApp calls `RiderTest.located(app)`.

Every existing caller has to pass `app` now: `CommonTest` and the three calls in `OrderHallTest`. Dropping COARSE changes what the start test grants. I still need to confirm that the launch path only asks for FINE. The start test should still reach the screen it reached before with the shared fix. `noFixShowsTheLocationError` still overrides the fix to null after calling `located(app)`.